The "study again" request in BuyToCourseActivity calls OkGo through cryptic names: a request type `f_2`, an entry method `Eg`, and the methods `b` and `a`. The same pattern appears elsewhere in the app. Readers cannot tell what kind of request it builds or where it is sent. The code should use OkGo's readable public request API so the call is clear and matches its other uses across the app.

In startStudyAgain, the code builds the request with OkGo.Eg(url). It tags the request with the activity's simple name and adds classroom_id through `b(..., new boolean[0])`. It then casts the result twice to `f_2` and calls `a` with a BuyToCourseCallback. These names are unclear. Comparing with the other call sites, `Eg` creates a post request, `f_2` is the post request type, `b` adds params and `a` executes. So the fix is to use OkGo.post, PostRequest, params and execute. The URL, tag, parameter and callback all stay the same.

I am keeping the nested casts and the boolean-array overload of params. That keeps the change a pure rename and leaves the request itself untouched. Tidying those would be a separate step. The import of `com.lzy.okgo.k.f_2` has to be replaced with `com.lzy.okgo.request.PostRequest`. Other activities and API classes use the same `f_2`/`b_2` names and need the same treatment, switching GetRequest for the get calls. A test should check that this is still a POST to the same endpoint carrying classroom_id and invoking BuyToCourseCallback.